When a WheelView contains empty padding rows, the item height is sometimes measured from an empty placeholder row instead of a real item. Later scrolling and layout then use the wrong row height. Separately, stopping the scroll leaves it in an unfinished state. Item height should always come from real items, and stopping should fully end a scroll so the wheel settles correctly.

Right now the item height getter only looks at child 0 of itemsLayout, trying getMeasuredHeight and falling back to getHeight. When the wheel is not cyclic, the first children are often empty placeholder rows. Those can be plain Views with a minimum height of 1, or whatever empty view the adapter supplies. So itemHeight can be cached as a tiny or wrong value. I will loop over the children instead and skip any child registered in emptyViews, taking the first real item with a positive height. I skip rather than pick the tallest child because empty views from the adapter might be any size.

That filter only works if emptyViews stays accurate. When a cached empty view is replaced by a new view, the old entry stays in the map. A stale key could then match a view that gets reused as a real item. So I remove the cached entry when it differs from the new view. Also, the stop method clears animating and flinging but never calls finishScrolling, so scroll-end handling never runs. I will add that call. A test should check that itemHeight matches a real row when leading empty rows are present, and that scroll-finished callbacks fire after a stop.